In OnboardingButtonClickListener, a comment in the default branch of the click handler has a first line that runs much longer than the lines around it and is awkward to read. It should be rewrapped to a comfortable width, keeping its wording and meaning.

In the default branch, the listener takes this.activity.partnerType and compares it with PartnerEnum.ON_BOARD_PARTNER. The comment above that check says that for ON_BOARD_PARTNER, CommonNavigation.openPartnerCode is called with the partner type and false, while every other partner just goes back. The comment is accurate, but its first line is very long compared with the surrounding code. The problem is only layout, and nothing in the logic needs to change.

I could reword or shorten the comment. I prefer to keep every word and just move the line break to after "partner", so the meaning is clearly unchanged. This is a comment-only edit, so behaviour stays the same and no new test applies. Building the project and running any formatting check is enough. Other doc comments being tidied alongside this one probably deserve the same width check.